The create-event dialog no longer fits the shared dialog base class, and it calls helpers that the media and album layers no longer offer under the names it uses. The base dialog now asks subclasses for their content type through a method instead of a property. It renames the create and bind callbacks. It also sets the start and end dates directly. Selection lives behind the view model's selected-items accessor, and one-shot LiveData goes through the event observer. I want the event dialog brought back in line so it compiles and behaves as it does today, matching the album dialog. Neither dialog should be visible outside its module.

Today CreateEventDialog overrides a `type` property and the `loadData` and `bindEvents` hooks. It observes `actionEnabled` and `eventNameError` with `observe`. It reads `viewModel.mediaList`, and it calls `setStartDate`/`setEndDate` and `displayError`. The base dialog it extends has moved on. It now expects `getDialogType()`, `onCreateClicked()` and `onContentReady()`, it exposes `startDate`/`endDate` as assignable properties, and it provides `applyError`. CreateAlbumDialog is getting the same renames, so the event dialog must follow the same shape or it breaks. I'll keep the behaviour the same. Create still casts `state.value` to CreateAlbumState and calls `createEvent`. Any `actionEnabled` emission still dismisses. Errors still go to the base error display.

One deliberate difference with the album dialog stays. The album dialog filters out `ErrorType.NONE`, while the event dialog passes NONE through as well. I'll only change the comment's method name and not alter that. For the date range, `updateRange` now pulls from `getSelectedItems()`. The sort is ascending, so `first()` is the start and `last()` is the end. A null list falls back to "now", but an empty list still throws on `first()`. I'm keeping that as it is, since changing it is outside this rename. I should check that `getSelectedItems()` returns a nullable list, because otherwise the `?.map` chain and the fallback need a second look. I'm marking the class `internal`, as the album dialog does. Any callers outside the module would then need checking.

A test should pin down a few things. The dialog type should be EVENT. Create should call `createEvent` with the state's values. A single `actionEnabled` event should dismiss the dialog. `updateRange` should set the start to the earliest timestamp and the end to the latest, for an unsorted selection such as [300, 100, 200].